The automatic night mode based on sunrise and sunset switches at the wrong times. After sunrise the cached day/night result is kept until tomorrow's sunset, so the app stays in day mode through the evening. Before sunrise it is kept until today's sunset, so the app stays dark all morning. The cached result should expire at the next real transition: today's sunrise before dawn, today's sunset during the day, and tomorrow's sunrise after dusk. That way the theme changes when the sun actually rises or sets.

The method runs the shared SunTimesCalculator three times. Despite their names, mLastSunsetTime and mNextSunriseTime both come from the call for today, and mNextSunsetTime comes from the call for tomorrow. The expiry branches are written as if those names were literal. The first test is now_ms > mNextSunriseTime, which is true all day and all evening, so validUntil becomes tomorrow's sunset and this evening's switch to night is skipped. The "past sunset" branch is then almost never reached, because any time after today's sunset is also after today's sunrise. Before dawn, the fallback branch picks today's sunset, so the night result outlives sunrise.

I'm reordering the checks so the latest event is tested first. After today's sunset the cache expires at tomorrow's sunrise. After today's sunrise it expires at today's sunset. Otherwise it expires at today's sunrise. Tomorrow's sunrise is not captured today, so I read it from the tomorrow calculation next to mNextSunsetTime, before any later call could overwrite it. I'm keeping the variable names and the one-minute buffer as they are, so the change stays small. Because the comparisons are strict, the exact moment of sunset still falls in the daytime branch and expires a minute later, which is fine.

The -1 guard only checks today's values. If tomorrow's sunrise is -1 near polar day or night, validUntil would already be in the past. That probably just forces a recompute on every call rather than giving a wrong result, but it needs a look. A test should fix the clock and location at three times (before dawn, midday, after dusk) and check that validUntil equals today's sunrise, today's sunset, and tomorrow's sunrise, each plus one minute.